In the crop setup of LightLeakesPreviewActivity, the UCrop.Options objects have misleading local names. One is called `imagePicker`, though nothing is picked there; it only holds crop settings. The other is called `aspectRatio`, which reads almost the same as the `AspectRatio` class used in the same calls. Anyone reading or changing the crop modes has to stop and work out what each variable really is.

Please give these variables names that say they are crop options. Crop behaviour must stay exactly the same: the same ratios, compression, controls and free-style settings for every aspect mode.

The method builds a UCrop request that writes to a fixed file in the cache directory, then switches on `aspectMode`. Mode 1 sets a 1:1 aspect ratio on the request. Mode 2 offers only 3:4. Mode 3 offers five wide ratios, from 4:3 through 24:9, with the third as the default. Mode 4 allows free-style cropping. Every mode sets JPEG at quality 100 and leaves the bottom controls visible. Any other value adds no options at all. The settings are held in two UCrop.Options locals. `imagePicker` is created up front and used by modes 1 and 4. `aspectRatio` is declared without a value and assigned in modes 2 and 3.

Nothing here is broken; the trouble is the names. `imagePicker` suggests an image chooser, not a bundle of crop settings. `aspectRatio` is worse. In modes 2 and 3 it sits on the same line as `new AspectRatio(...)`, so a reader can easily take the variable for a ratio value and not for the options object it is. That is a real hazard when someone later adds a mode or changes a ratio list.

I'll rename `imagePicker` to `options` and `aspectRatio` to `ratioOptions`. Both names say they hold UCrop.Options, and `ratioOptions` marks the object used by the modes that offer a ratio list. The code suggests a bigger cleanup. The JPEG, quality, bottom-controls and free-style calls repeat in all four branches. Mode 4 also builds a fresh Options even though `options` was just created before the switch. I could fold all of this into one shared Options object, or a small helper. I'm choosing not to, because that would change how objects are created and shared between branches, and this task is about readability with no change in behaviour. A pure rename is easy to check by reading, and it keeps the later refactor as a separate, deliberate step.

Edge cases come down to scope. Both locals live in the method scope around the switch, and `ratioOptions` stays declared but unassigned until mode 2 or 3 assigns it. The compiler's definite-assignment rules work the same with the new name. I need to make sure neither new name clashes with another local, parameter or field that this method can see. In particular, `options` is a common word, and a field with that name would be quietly shadowed. That still needs a look before I commit to the name. The comments inside the switch talk about modes, not variable names, so they stay correct.

Nothing else should need to change. The variables are local, so no caller, layout or other class refers to them. The `cropImage` builder, the destination file, and every call that sets a ratio or compression value keep their arguments. Only the receiver's name is different.

For testing, there is no new logic to cover. What matters is that the crop request for each `aspectMode` stays the same. A useful check builds the request for modes 1 to 4, plus an unknown value, and compares the options bundle in the resulting intent: the compression format and quality, hidden controls, free-style flag, and the ratio list with its default index. The expected values come straight from the current code, so any slip during the rename shows up as a difference.